The ant home screen's clean view is a class named CleanHomeView2. The trailing "2" says nothing about its role, and the name does not match its siblings in the ant home package, such as AntHomeFragment. Give it a clear, ant-prefixed name so the home-screen code is easier to read and navigate.

CleanupCallback implements CenterView.ActionListener. It keeps a final reference to the clean home view, and in onAction it reads that view's cleanAction and passes the view's state to it. The class refers to the view only through its typed back-reference, so renaming the view's class only means updating the field type, the local in onAction and the constructor parameter. Behaviour stays the same. I'm leaving the parameter and local names as cleanHomeView2 to keep the change small, though they could be tidied later.

The rename has to happen everywhere at once or nothing compiles. That covers the view class itself and its static helpers (startScan, updateProgress, refreshAfterLayout), RippleStarter, ScanViewListener, SplashTimerCallback, the onStart and onStop paths in AntHomeFragment, and HomeMainView, including its import. HomeMainView also uses HomePageChangeListener2, which gets the same ant-prefixed treatment. There is no new logic here, so the test is simply that the project builds and the home clean view still scans, animates and responds to the clean action as it did before.